The dashboard screen can crash when work finishes after the fragment is detached. Showing the "created dummy transactions" toast or clearing the host's search query then touches a missing context or host. Both should quietly do nothing in that case, so background completions or teardown cannot bring the app down.

Right now showCreatedToast passes getContext() straight to Toast.makeText. clearHostState calls host.setSearchQuery(null) with no check at all. showCreatedToast probably runs from a callback after dummy transactions are created, and that can land after the fragment has left its activity, when getContext() is null. The host field is probably set on attach and cleared on detach, so clearHostState can likewise meet a null host if it runs during or after teardown. Either case gives a crash instead of a no-op.

I'm adding guard checks at the point of use rather than cancelling the pending work or reordering lifecycle calls. The toast is purely informational and clearing the query only matters while a host exists, so skipping both when detached loses nothing. Callers stay unchanged. A test should call each method on a fragment with no context or host and expect no exception, and check that the attached case still shows the toast and clears the query.